The timeline window's code is hard to follow because its names say nothing about their purpose. The two range sliders are called slider1 and slider2, so it takes tracing the listeners to learn which one sets the start and which sets the end. The panel's pixel-position helper uses eins and zwei for its second counts. There is also some needless ceremony, such as a boxed Integer and single-use temporaries. Tidy this up so the code reads by intent, with the window's and panel's behaviour left exactly as it is.

Right now the window class holds two private JSlider fields, slider1 and slider2, built by createSlider(false) and createSlider(true). The first starts at 0 and its listener calls setBeginn on the panel. The second starts at the maximum and its listener calls setEnde. Both listeners map the slider value back with plusSeconds on getOverallDateRangeStart. The text fields feed updateSliderFromTextField with the matching slider. So the roles are fixed and clear in the logic. Only the names hide them. Anyone reading the wiring to the fields, or the panel layout code, has to remember that 1 means start and 2 means end.

I'm renaming the fields to startSlider and endSlider. They are private, so every use should sit inside this class: the two createSlider assignments, the two change listeners, the two action listeners and the two slidersPanel.add calls. I still want a quick search of the project to confirm nothing else touches them. The visible "Slider 1:" and "Slider 2:" labels are user-facing text. I'm leaving them as they are, because this pass is about code readability and not about changing what the window shows.

In createSlider, max is declared as a boxed Integer even though it comes from an int cast and goes straight into the int parameters of the JSlider constructor. A plain int removes a pointless box and unbox. The local slider variable exists only to be returned, so I can return the new JSlider directly. The existing comment about the seconds range and the int cast limit still describes the code accurately, so it stays. The arguments stay the same, so the initial value and the 0..max bounds do not change.

The panel's position method gets the same treatment. I'm renaming eins and zwei to sekundenBisT and sekundenGesamt, which matches the German naming already used there, and returning the expression directly instead of going through ergebnis. I need to be careful with the arithmetic. The current form multiplies anzeigebreite by the long second count first and only then divides. Written without the inner parentheses, Java still evaluates the multiplication and then the division from left to right. The product is still long because one operand is long. So the result and its precision are unchanged, and the comment just needs the variable name updated. A zero-length overall range still divides by zero and throws ArithmeticException, as the method's doc comment says. This rename does not change that.

Since nothing here should change behaviour, the risk is only a slip. Examples would be crossing the sliders in a listener, adding the wrong component to the panel, or changing the evaluation order in position. I'll go through each rename site once, pairing startSlider with setBeginn and startDateField, and endSlider with setEnde and endDateField.

A test should pin down the behaviour that must survive the refactor. It should check that the start slider begins at 0 and the end slider at the full second span. It should check that moving each slider sets the panel's beginning or end to the overall start plus that many seconds. It should also check that position returns the same pixel values as before for a few sample times, including the range start mapping to 0 and the range end mapping to the full width.